The set-password screen no longer builds. Its onViewCreated makes a super call, A0, whose purpose is unclear and which does not match the overridden method. Several other references also fail to resolve: the layout id holder, the view model's field setters, and the calls that post the success message and leave the screen. The screen should compile and behave as intended. After a successful password reset, the user sees the success message and is taken back one step. Both typed passwords are still compared before the reset runs. Drivers who reach this screen are stuck until it works.

Today the fragment fails in several places. onViewCreated calls super.A0(savedInstanceState) rather than the method it overrides. On success, the observer of viewModel.resetStatus calls communicator.messageEvent.m(...) and then UiHelper.navControllerOf(this)?.V(). The names A0, m and V are unclear and do not say what they do. The text-change callbacks call viewModel.setEmail and viewModel.setPassword. LayoutResIds is imported from core, but the progressDialog id it needs sits on app.core.LayoutResIds. Finally, the progress dialog sets .text on a findViewById result that is typed nullable.

The fix is to call the real APIs by name. The super call becomes super.onViewCreated(view, savedInstanceState). The success path posts to communicator.messages with postValue and leaves through navigateUp() on the controller that navControllerOf returns. navControllerOf can return null, so the ?. stays and a fragment outside a nav host simply does not move. The view model probably exposes email and password as mutable properties, so the callbacks assign viewModel.email and viewModel.password directly instead of going through setters. That needs a check against the view model.

The confirm field's text still goes into email. That is odd, but the later viewModel.password == viewModel.email comparison depends on it, so I leave the pairing alone and only reword the comment to say the text is stored in email. For the dialog's message view I use !! rather than ?.. If progressMessage is missing from the layout, I would rather fail at once than show a blank loading dialog without notice. The cost is a crash if the id and the progress_dialog layout ever drift apart. I also keep the import switch to app.core.LayoutResIds, which matches where progressDialog is now declared.

Other parts still need a look. The UiHelper wrappers this screen uses (setupHeader, navControllerOf and the validation helper) need to be present. The FormScrollBinding aliases such as passwordFieldLayout, confirmPasswordFieldLayout and setPasswordBtn need to resolve. The communicator needs a messages field that accepts postValue. A test should check that a success status dismisses a showing dialog, posts the passwordResetSuccess text, and calls navigateUp. It should also check that a reset is only attempted when the two fields match and updatePasswordRequirements passes. The dialog should be checked for the loadingMessage text.